The tuning sample list adapter in app.quality refers to its layout, view IDs and strings by raw integer values such as 2131427399 and 2131886353. Those numbers only match the generated resource table by coincidence. Any change to resources can shift them, and then the list inflates the wrong layout, finds nothing, or shows the wrong text, with no compile error. The adapter should use the app's named resource references for the tuning item layout, its child views, the sample title string and the no-result string. The aim is that the compiler catches resource mistakes, and that the code says which resource it means.

The adapter does two things with resources right now. When it binds a sample row, it sets the title with getString(2131886353, sample.id + 1). When a sample has no result, it calls setText(2131886136) on the result view. When it creates the row view holder, it inflates layout 2131427399. It then walks a nested chain of ViewUtils.findChildViewById calls for five children: a title TextView, a clear ImageView, a LinearProgressIndicator, a result ImageView and a result TextView. Before each lookup it stores the ID in missingId, so a null result can report which view was absent. Every one of these values is a bare int literal.

The trouble is that these literals are whatever the resource compiler handed out at some point. Nothing in the source ties 2131231145 to the progress indicator. If a string, layout or ID is added or removed anywhere in the app, the numbering can move. The adapter would keep compiling and then misbehave at runtime. It could throw the missing-view exception, or hit a ClassCastException if a different view type now owns that number. Reading the code also tells you nothing about which resource is meant.

The fix is to import com.valtator.voicecaliper.R and use the generated constants by name. That means R.layout.item_sample_tuning and R.id.tuning_sample_title, tuning_clear, tuning_progress, tuning_result_img and tuning_result, plus R.string.tuning_sample_title and R.string.tuning_no_result. I could leave the literals and add comments naming each resource, but that keeps the drift problem. Named constants are the only option that stays correct as resources change. The lookups stay in the same order and the casts are unchanged. missingId still tracks the current child, so the missing-view reporting works as before. The ItemSampleTuningBinding constructor receives the same views in the same positions.

These names have to exist in the resources with the right types. The title string must take one integer format argument, because the code passes sample.id + 1. That still needs a check against the strings file and the layout XML. The same raw-literal pattern runs through other adapters and activities, including the wood list, the measure screen and login, so I'm converting those in the same pass. They all import the same R class. I'm leaving the numeric visibility values 0 and 8 alone, since they are not resource IDs.

A test should inflate a row through onCreateViewHolder for the sample view type and confirm the binding builds without the missing-view exception. It should then bind a sample with a known id and check that the title reads as the formatted string with id + 1. It should also check that a sample without a result shows the no-result text and has no click listener on the clear button.